The apply-search screen's code for the start-city spinner and for parsing the search response uses unclear local names. `slist_test1` looks like a leftover test variable, `key` holds a whole JSON object, and `typestr` holds a response detail string. The Gson result also carries a redundant cast to `ApplySearch`. This makes the adapter-copy and response-key logic harder to read and review. I want these locals renamed to say what they hold and the needless cast dropped, with no change to behaviour: the same spinner contents, the same keys read, the same parsed object.

At present the activity builds the start-city spinner in two places. One is during setup. The other is inside the response handler, after splitting `getStart_city()` on '#' into `slist`. Both times it copies `slist` into a fresh list named `slist_test1` and hands that copy to an `ArrayAdapter`. The comments say the copy is deliberate, so later additions to `slist` (such as the no-limit label) stay out of the adapter. The name `slist_test1` hides that intent. I'll call it `cities` in both places so the two spots read the same. The copy itself stays, because dropping it would let later mutations leak into the adapter.

In the response path, `texts` is parsed into a `JSONObject` called `key`. Then either "RS100049" or "RS100013" is read into `typestr`, depending on `BaseApplication.staff_id != 0`. That name misleads, since `key` is the object, not a key. I'll rename it to `jsonObject` and the string to `detail`. The branch and both key strings stay as they are. The comment about matching AUTHCODE in `getHeaders()` still applies unchanged.

The `(ApplySearch)` cast on `NBSGsonInstrumentation.fromJson(gson, detail, ApplySearch.class)` is only redundant if that helper returns the type generically from the class argument. I should check its signature before removing the cast. If it returns `Object`, the cast has to stay. Nothing else refers to these locals, so no other code should need to change. This is a pure rename, so a test only needs to confirm it still compiles and that a response with '#'-joined cities fills the spinner exactly as before. Both the staff-id and no-staff-id paths should be checked for the key they read.